The fake microphone used in voice recording tests is copied in full into more than one test class. It plays a 440 Hz tone for one second and then stops. Any fix or tweak to that fake input has to be made in each copy. The tests should share a single definition instead.

Right now, AttachmentJobsTest.recordAndPlayVoice and AttachmentSteps.record each set their own ShadowAudioRecord source. Both sources are identical. For ten reads they fill the buffer with a 440 Hz sine at amplitude 8000, computed against 8000 Hz, and return size. Every read after that returns 0. Each copy keeps an AtomicInteger that counts the reads, and the callers probably use that count afterwards. SdkHost already holds the shared test helpers, such as idleUntil, so it is the natural place for one static helper. The helper installs the source and returns the counter.

The helper has to return the AtomicInteger itself and not just install the source. Otherwise callers lose the read count. The counter increments even on the reads that return 0, so the count can go past ten. I keep that behaviour exactly as it is now. I write the Robolectric types with fully qualified names so SdkHost needs no new imports. Both callers drop their ShadowAudioRecord import. The existing voice tests should keep passing without changes, since they are what pins down the recorded length and the end of input.